Some screens read their palette tokens, such as the muted grey on the "← Buscar Lojas" back link and the small "Fechado" badge, from the colour wrapper class instead of the shared colour palette. Every screen should take its named colours from the palette, so the colours stay consistent and can be changed in one place.

In this screen content lambda, two texts take their colour from ColorOps.muted. One is the "← Buscar Lojas" back link, set at 11.5 sp with medium weight. The other is the "Fechado" label, set at 9 sp with medium weight. Elsewhere in the project, ColorOps is the class that wraps a colour value (code calls new ColorOps(...) and ColorOps.withAlpha), and named colours such as gradientStart and mutedText live on Colors. Keeping muted on ColorOps mixes the two roles. I'll switch both uses to Colors.muted and leave the text, size, weight and flags as they are. The same cleanup is probably needed in the hero section's midColor, the splash footer's baseText and the shared defaultText label.

The risk is that Colors.muted might not exist yet, or might hold a different value than ColorOps.muted. That still needs a check before the old constant is dropped, so the rendered grey does not change. A test should pin that both texts still render with the same muted colour.